On the news list screen, only the first category's articles are ever shown. There is no way to reach the other categories, and the menu button stays hidden. Users need a category menu that slides in from the right, so they can pick a category and switch the list to it.

Right now YY_NewsList, once the categories have loaded, builds a YY_NewsListFragment for ntlist.get(0) and puts it into zx_layout. That is all it does. The activity is a SlidingFragmentActivity with a switchContent(Fragment) method. Still, nothing fills a menu with the categories, and imageButton is never shown. So the other categories cannot be reached. Where the categories arrive, I will take getSlidingMenu() into leftRightSlidingMenu and set its mode to SlidingMenu.RIGHT. I will give it the sliding layout as the secondary menu and put ZxFragment.instance(TITLES, ntlist) into main_right_fragment. I reuse ZxFragment rather than building a new menu list, since it probably already calls switchContent when a category is tapped. That still needs a look.

Then I make imageButton visible. Its click handler should toggle the menu, which I also need to check. All of this must happen after ntlist is filled, never before, or the menu would be empty. A test should open YY_NewsList and see the first category's rows with the button visible. It should then check that choosing a category in the right menu replaces the list content.